The image-sizing code in LessonInfo stores the screen width in pixels in a float called dpWidth. It needs a comment to explain that the name is wrong, and it uses redundant casts. I want it to read honestly, with a correct name and type and no needless casts, so later readers don't mistake pixels for dp.

Right now LessonInfo reads displayMetrics.widthPixels into a float named dpWidth. It then casts that float back to int for both params.width and params.height, so the image becomes a square as wide as the screen in pixels. The comment even admits the name is misleading. The value is an int to begin with, so the float round-trip serves no purpose. The cast of img.getLayoutParams() to ViewGroup.LayoutParams is also redundant, because the method already returns that type.

I'll hold it in an int named widthPixels, drop both casts, and keep the comment minus the "despite the variable name" caveat. Actually converting to dp would change the layout, which isn't wanted. Behavior is the same because the int-to-float-to-int path is exact for screen widths. The same pattern in Step gets the same rename, and the needless (View) cast on its findViewById call goes too. No test change is needed; a check that the image stays square at the screen's pixel width would cover it.